When exporting survey responses, if writing the export file fails, the progress bar keeps spinning forever and the user is never told anything went wrong. On failure, the spinner should stop and a short message should say the data couldn't be exported.

The export menu action makes `progressBar` visible before checking the storage permission. The comment there says the bar is hidden only after the export file is written or on a denied permission result. The method that writes the file and starts the share chooser catches `IOException`, but all it does is print the stack trace. So on an I/O failure the bar is never hidden, and the user sees an endless spinner with no explanation.

The fix belongs in that catch block. It hides the bar with `View.GONE` and shows a short Toast saying "Unable to export data". That matches how the activity already reports problems, such as the no-internet Toast. I'm not adding a `finally` because the success path probably hides the bar at a different point, after the file is written. Hiding it in a `finally` could change when that happens, so I'm keeping the change limited to the failure case. I'll also update the comment so it mentions the failure path. A test should force an `IOException` during export and check that the progress bar is gone and the Toast appears.